When the week plan list is refreshed and the server returns an empty first page, the screen keeps showing the old plans and the local cache keeps them too. Stale plans that were deleted on the server stay visible. An empty first page should leave the list and the cache empty.

Right now the pull-down handler resets scrollRefresh and currentPage before calling syncContacts, but it leaves totalPage untouched. When the response comes back, currentPage and totalPage are overwritten from the server's CurrentPage and TotalPage. If the returned list is non-empty, datas gets the new items. If it is empty, the code only decides whether to show a toast, so datas and the cached week plans stay as they were. That means a refresh which truly yields nothing leaves stale entries on screen and in the cache. Because currentPage is overwritten before the empty check, I first save the page that was requested. Then, if that page was 1 and the result is empty, I clear datas, call weekPlanDao.cleanWeekPlan(userCode), and notify the adapter.

I clear only for page 1. An empty later page during load-more simply means there is nothing further, and wiping the list in that case would be wrong. I also reset totalPage to 1 when refreshing, so an old page count does not linger. The existing toast behaviour depends on scrollRefresh and stays the same. A test should cover three cases: an empty page-1 response after earlier data should empty both the adapter and the DAO; an empty response to a later page should keep the existing items; and a pull-down with no results should not show the toast.